RandomHolder, like several other classes, depends on Kotlin runtime helpers imported under short, unclear names such as k.a0.d.g_2 and k.a0.d.j_2. That makes the code hard to read and tied to an unusual package layout. It should use the standard kotlin.jvm.internal names instead, with behaviour unchanged.

RandomHolder imports g_2 and j_2 from k.a0.d. g_2 is only the type of the unused marker argument on the public RandomHolderCompanion constructor, which forwards to the private one. j_2.m() is called where ensureRandom could not create a generator, and a throw null follows it. j_2.d(result, "sb.toString()") checks the built string. Going by how they are used, these match DefaultConstructorMarker, Intrinsics.throwNpe and Intrinsics.checkNotNullExpressionValue, so I map them one-to-one. I keep the throw null and the message strings exactly as they are, so the failure path and the null check behave the same.

The same renaming applies to every class that still uses the k.* helpers, so FileUtils, BaseActivity, ErrorInfo, CharsetHolder and others move over together. I still need to check that nothing else references the old packages before they go. A test should confirm that the generated string still comes back non-null and that a missing generator still ends with an exception.